When the emoji panel first opens, its recently used emojis are probably missing or stale, because they are loaded only after the pages have been built. The recent list should be loaded in time so the very first display already includes it.

Right now `onCreateView` inflates the layout, finds `viewPager` and `indicator`, and calls `initFaces()`. `faceList` is filled from `EmojiUtils.getRecentFaces(activity)` only in `onActivityCreated`, which the fragment lifecycle runs after `onCreateView`. So when `initFaces()` builds the pages, `faceList` is probably still null or left over from an earlier load, and the recent-emoji data arrives too late to appear. That ordering is the cause.

The simplest fix is to load `faceList` in `onCreateView`, just before the views are looked up and `initFaces()` runs, and to drop the assignment from `onActivityCreated`. I prefer this to rebuilding the pages again in `onActivityCreated`, which would mean two builds and a visible refresh. The `try` block there that loads `recentFaces` stays as it is. I still need to check that `activity` is already set when `onCreateView` runs, probably in `onAttach`, so the load never gets null. A test should open the panel with stored recent emojis and confirm they show on first display, and also cover the case where nothing is stored.